The activity screens cast the result of every findViewById lookup to LinearLayout by hand, for the card views and for the banner container alike. Now that findViewById is generic, those casts are redundant noise. The IDE and lint flag them, and they make the long blocks of card lookups harder to read. Every activity screen should do these lookups without explicit casts, and behaviour must stay exactly as it is: the same views are bound, clicks open the same pages, and the banner ad still appears.

In MainActivity_10_grc, onCreate looks up card_msg_1 through card_msg_8, card_msg_last and banner_container, and each call is wrapped in a (LinearLayout) cast. The fields receiving the cards are probably already declared as LinearLayout, and adContainer is declared as LinearLayout where it is assigned. findViewById now returns a type parameter that Java infers from the assignment target, so the cast adds nothing at compile time and is flagged as redundant.

I am dropping the casts and keeping each assignment otherwise as it is. I could pull the lookups into an array or a loop, but that would change structure beyond this cleanup, and the per-card click listeners depend on the named fields. One edge case deserves a thought. With the explicit cast, a wrong view type fails with a ClassCastException at that line. With the inferred cast, the check still happens at the assignment, because the erased return value gets a checkcast to the target type, so the failure point effectively stays where it is. A missing id still yields null, and the later setOnClickListener or addView call still throws, so the existing comments remain accurate.

The same cleanup belongs in the sibling activities (fiori, hana, lumira, hr and the rest) so the code base stays consistent. This needs no new test, since behaviour is unchanged. What matters is that the project compiles against an SDK where findViewById is generic, and that a quick launch of each screen still binds the cards and attaches the banner.